The wallet request in WalletRepository catches every Throwable and returns it as a failed Result. That includes coroutine cancellation, so a cancelled caller gets an ordinary failure instead of stopping. Cancellation should go on propagating, while every other error should still come back as a failure.

The wallet method wraps the whole body in a try that catches Throwable and wraps it in Result.failure. That covers building the request (including the language code, which always comes out "EN") and the service call. Because CancellationException is a Throwable, a cancelled scope currently comes back as a failed Result. The coroutine then carries on as if a normal error happened, and callers may show an error or retry when they should just stop. I want cancellation rethrown and the failure wrapping kept for everything else. The simplest way is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, rather than testing the type inside the general catch. The comment also needs to mention this exception.

The service call is probably a suspend function, but I still need to confirm that. Callers that relied on always getting a Result should not need changes for normal errors. A test should cancel the calling job mid-request and assert that the exception propagates. It should also check that a plain exception from tmaService still yields Result.failure with the same cause.